The bank picker in the remittance EFT payment screen builds its selection package by calling the constructor with two trailing arguments, a 4 and a null, that say nothing to a reader. The same happens for its bank items and in the other pickers. Callers should use a plain constructor that takes only the real values, and the picker must look and behave exactly as it does now.

Today RemittanceEFTPaymentViewModel builds a RadioButtonSelectionPackage from bankItems, the key "remittanceEftBank", a null, and titleRes, followed by 4 and null. RemittanceEFTPaymentInputState.addBankItems builds each RadioButtonSelectionItemUI with 12 and null at the end. DorroVoPaymentViewModel and WelviRoStepOneViewModel repeat the same pattern. The numbers look like bitmasks that pick which preceding arguments fall back to defaults, so 4 probably marks the third argument and 12 the third and fourth. That hidden meaning is fragile and makes every call site hard to read.

I will have every site call an ordinary four-argument constructor, which has to exist on both classes, and keep the "remittanceEftBank" key unchanged because the fragment listens on it. The risk is that a literal null or false, once passed directly, may no longer be swapped for a default. So I need to check that the constructors treat these values the same way the defaults did. A test should build a package and an item the new way and assert that the key, the title, the selection state and the third field match what the old calls produced.